Removing an already-cached ringtone currently fails whenever the device is offline, although deleting a local file has nothing to do with the network. Separately, download-failure broadcasts carry their error text where a failed delete carries the file source, so receivers cannot tell which file failed. Offline deletion should work, and download errors should report message and source the same way delete errors do.

The delete path in AudioCacheService returns false early when cache or source is missing. It then also returns false when NetworkUtils.isAvailable() reports no connection, and only after that checks cache.isDownloaded(source). The network check does nothing for a purely local operation and blocks the main offline use case. I'm dropping it and keeping the null/empty-source and isDownloaded guards as they are, so deleting something never downloaded still returns false. I'll look at whether any caller or UI message assumes deletion needs connectivity, but I don't expect one.

For the download error broadcast, the message currently goes into the FILE extra, which is inconsistent with a failed delete, where the message travels in ERROR_MESSAGE and the source in FILE. I'll send msg under ERROR_MESSAGE and source under FILE. The generic broadcastError() still sends FILE empty. Any receiver that reads the download error text from FILE has to switch to ERROR_MESSAGE, so those receivers need checking. A test should confirm that a delete succeeds with the network off, and that a download error broadcast carries both extras correctly.